An interstitial whose load has already timed out behaves badly on the next load. If a cached ad that cannot be shown turns up, that load should end in its own error and nothing else: no second timeout and no stray callbacks. A related problem: when an interstitial is destroyed while its image is still downloading, the late image must not reach the listener or leave broadcast receivers registered. Apps rely on clean, single outcomes per load and on destroy really stopping the ad.

Probably a load's timeout and the state it leaves behind on the interstitial are not fully cleared before the next loadAd. The existing scenario works like this: a first load with a 1 ms schedule time fires onTimeOut while the server request is still going. Then a cached ad with no usable content is stored and a second load runs with a 300 ms budget. The listener should then hold exactly onTimeOut followed by "onError 5001 Invalid url.". A leftover timer could add a second onTimeOut, and an old flag could swallow the error. Banner and entire placements probably share this path, so I expect the same fix and the same test for them. The native group case ends in onAdLoaded(list) 1 without another timeout.

The second worry is InterstitialAd in ad2. loadAd starts an image download for the AdItem's iurl. If destroy() runs before the image arrives, the callback probably still calls the listener or registers a receiver. The callback should notice the cleared item, log "adItem为空" under TAN, and return. A per-callback null check on the destroyed item seems simpler than cancelling the download, and it matches how the banner download failure and the WebView onPageFinished cases should be guarded.

The tests need to pin down three things. First, the exact event list for the timeout-then-cache sequence. Second, that the listener stays empty after destroy. Third, that the application has no registered receivers. The helpers cache, AD_WITHOUT_CONTENT, logged and server.hits probably live in HostTestBase and may need to be added there.